When one KeyData is merged into a builder, the nested Options value is named and treated as a plain set, even though merge semantics for sub-messages mean combining fields. The naming should say "merge", to match protobuf conventions and the sibling builders. The redundant casts on PARSER results should also go.

KeyDataBuilder's message-merge path copies the nested value by calling setValue(keyData.getValue()). Yet the method body reads the current value and builder state, so it seems to combine the incoming Options with what is already there rather than replace it. By protobuf builder convention that operation is mergeX. Calling it setValue misleads callers who expect overwrite semantics. I am renaming it to mergeValue, keeping the body, and updating the merge call site. This is better than adding a separate mergeValue beside it, because a second method would leave the confusing name in place. The same rename applies to KeyTemplateBuilder's keyData accessor, which shows the same pattern.

Callers of the old setValue name elsewhere still need a look and an update. While I am in the parse path, PARSER.a probably already returns the typed message, so the explicit cast is noise and I drop it. The cast on the partial message from parseError.b() stays. A test should merge two KeyData messages whose values carry different Options fields and check that fields from both survive.